In the air-quality screen, some names say the wrong thing. The helper that picks the header background and rank icon for an AQI value is named like a getter, but it returns nothing and only sets two ImageViews. The local that holds the five-day forecast adapter is named as if it were a forecast bean. Both make the code harder to follow, and other weather and city screens are being tidied up in the same way. Please rename them so each name matches what it is or does. Behaviour on screen must not change.

The private helper `getIndexBg(index: Int)` takes an AQI index and walks through a chain of bands. The first band covers `index <= 50`, and zero and negative values land there as well. For each band it calls `setImageResource` on `iv_bg_air_top` and `iv_air_rank`. It returns Unit. The "get" prefix suggests it computes and returns something, and that misleads anyone reading its two call sites. One call site is in the HeFeng branch, which passes `mHfAQI!!.index`. The other is in the Moji branch, which passes `0` when `mMojiAQI!!.value` is empty and otherwise `value!!.toInt()`. Renaming it to `setIndexBg` makes the side effect obvious.

I considered a bigger change: make the function actually return the pair of resource ids and let the caller apply them. That would earn the "get" name. But it reshapes logic this cleanup has no reason to touch, and it risks changing how the bands behave. A pure rename keeps every comparison and resource exactly as it is. The KDoc above the function already describes the bands, so it can stay as written.

In the forecast section, the local `mojiAqiForecast` holds a `BaseQuickAdapter<MojiAqiForecastBean, BaseViewHolder>` created as `HCAqi5DayAdapter()`. Its name sits right next to the field `mAqiForecast`, which is the data list, so the two are easy to confuse. I'll call it `aqiForecastAdapter`. The rename has to reach every use: the assignment to `rcv_day_quality.adapter`, plus both `setNewInstance` calls. The first call runs when the size is over 5 and passes `subList(0, 5)`. The second passes the whole list. The truncation and the cast to `MutableList` stay untouched. The function is private and the variable is local, so nothing outside this class refers to either name. The compiler will catch any use I miss. The same kind of renames are happening in the sibling city and weather screens, so this keeps the naming consistent across them.

There is no behaviour to change, so a test only has to confirm that nothing changed. The band boundaries should still choose the same images. At minimum that means index 0, a negative index, and 50 all land in the first band. The HeFeng path and the Moji path should still show the same header. An empty Moji value should still map to the first band. With more than five forecast entries, exactly five should show, and with five or fewer, all of them should show.